Data fetched with getFromServer does not come back as the model type the caller asks for, so screens that load server data (the bike insurance flow, for example) can fail once they use it. Every GET response should arrive as the caller's requested type.

Today getFromServer is an inline function with a reified T, but it calls type<T>() inside the Observable.create lambda, and that lambda is not inlined into the caller. I suspect that the type token built there does not keep the caller's concrete T and instead describes something erased. The parser would then produce a generic structure rather than the model. The obj!! non-null check still passes, so the failure only appears later, where the caller uses the result as its model. Each caller is probably affected, not one endpoint.

The fix is to call type<T>() in the inline body itself, where T is the caller's real type, keep the result in a local, and let the lambda capture that value. I could instead switch to a Class parameter the way postToServer does, but that means touching every caller and may lose generic type arguments. Behaviour should otherwise stay the same. Each subscription still adds its own GetRequest, and the error path still logs and calls onError. A test should check that a caller asking for a concrete model gets an instance of that model, and a parameterized type should be checked too if any caller uses one.